In the standalone DICOM viewer, recording with the series generator (for example, a half turn of the sagittal MPR plane) produces no new series. The generator asks its host to keep the recording, but the viewer started on its own never answers that request, so nothing is stored and the user gets no result. When a recording finishes, the generated series should appear in the viewer's image list next to the series it was made from. This is the only place the user can keep a recording, since this viewer has no archive.

At startup, JiveXViewer registers the export actions, calls registerUserRequests and registers the DVMail features when they are licensed. registerUserRequests puts a NamedPropertyListener on RVEventGroup.VB_Client_Connection and answers ViewerEvent GETUSERRIGHTS with the session role. Nothing listens for CaptureEvent of type ONESERIES, which the series generator sends when a recording ends. That event goes out on the client-connection group with no handler, so the recording is dropped. In a hosted setup the host probably answers by archiving the series. This viewer has no archive, so it has to keep the series itself.

I am adding a second public static method, registerSeriesRequests(ExtendedViewerBean), modeled on registerUserRequests. It registers a listener named "DVSeriesRequests" on the same event group. When the event is a CaptureEvent of type ONESERIES, the listener passes the event's image collection and viewerBean.getModelAccessor() to SeriesGenerator2.storeSeries, then sets the return value to Boolean.TRUE so the generator knows the request was taken. I am not folding this into the GETUSERRIGHTS listener because that method needs no bean, and separate methods let the test harness pick what it wires. The method takes the bean as an argument rather than reading a field so the harness can pass its own bean. I call it from startup right after registerUserRequests. Events that are not ONESERIES capture events pass through untouched. I still need to check that storeSeries places the series beside its source and handles an empty collection sensibly.

The generated images also have to load. In ViewportSnapshot, the new DicomObject should get an explicit-little-endian parsed transfer syntax so the in-memory copy is uncompressed and readable. ViewerHarness has to call registerSeriesRequests(bean) as well. The test should run the series generator on the sagittal plane, record a half turn at the highest frame rate, and check that the viewer's series count goes up once the rotation has stopped.